The dialog result handler in the match score screen checks incoming request results against a request-key helper that is being retired. The same check should go through the shared text helper, so that confirm-dialog results are still recognised and the old dependency can be dropped.

Right now DialogResultHandler, in its kind 0 branch, casts the pair into a request key string and a Bundle. It then asks RequestKeys.isMatchingRequest whether they belong to "confirmDialog", passing the "requestKey" and "bundle" labels. Only when that returns true does it read "confirmed" and dismiss the ConfirmDialog found by "dlogTag". Because the matching logic now lives in StringFormatter as matchesKey, I import StringFormatter under the alias RequestKeys. The call site keeps its familiar name, and only the method name changes. That is less churn than renaming every reference.

The arguments stay in the same order. I still need to confirm that matchesKey has the same parameter order and null handling as the old check. If it does not, a confirm result could be silently ignored. The other files that used app.results.RequestKeys probably need the same switch. A test should pin down that a "confirmDialog" result with confirmed set to true still dismisses the dialog, and that a non-matching key leaves it alone.